The connectivity check in NetworkChecker stores its result in a local variable called `label`, which says nothing about what it holds. Anyone reading isConnected() has to trace the loop to see what it means. The name should make the method's intent obvious at a glance, with no change in behaviour.

isConnected() starts a boolean at false and gets the ConnectivityManager from the context. If it gets back a non-null array of NetworkInfo, it loops over it. At the first entry whose state is NetworkInfo.State.CONNECTED, it sets the flag to true, logs the type name and breaks. The flag is named `label`, which reads like a UI string rather than a connection result. That is the whole problem. It is a naming issue, not a logic bug.

I'm renaming the local to `connected` in all three places: the declaration, the assignment inside the loop and the return. The variable is local to the method, so no callers change. The null checks, the break and the log message all stay as they are. This is only a readability cleanup, so the existing behaviour is what a test should pin down: false when no network is connected or the array is null, true when any one network is connected.